The brochure list adapter passes the tapped brochure to BrochureFragment under a hard-coded "Brochure" string. It has to match whatever key the fragment reads, so a typo or rename on either side silently loses the brochure. Both sides should rely on one shared key.

Right now BrochureAdapter's click listener builds a Bundle, stores holder.item with putValue under the literal "Brochure", and launches BrochureFragment inside FragmentContainerActivity through FragmentUtil. The fragment probably reads the same literal back out. Nothing ties the two strings together except that they happen to be spelled the same. I want the key to live on BrochureFragment as a companion constant, BROCHURE_KEY, because the fragment is the one that consumes the argument and so owns its contract. I prefer that to a constant in the adapter or a general keys file.

In this file I switch the putValue call to BrochureFragment.BROCHURE_KEY and reword the comment above the listener to name the constant. The fragment side still needs a look: it has to define BROCHURE_KEY and read the argument with it. Any other callers that open BrochureFragment with the literal should move to the constant as well. A test should check that a brochure put in with the constant comes back out in the fragment.